In a dropdown menu, an item whose label is long enough to wrap onto two lines loses its second line when another item in the same menu changes. For example, when a second item's label changes from "Two" to "Three", the long item still keeps the height of two lines, but only the first line is drawn. Menus with long labels and live-updating items therefore show clipped or missing text. After any such change, the long label should still be drawn on the same two lines it was laid out with.

The text node keeps one cached paragraph. `layout` reuses it only while both `layoutConstraints` and `layoutDirection` match, and otherwise replaces it. `measure` applies the `minLines` adjustment inline and then calls `layout`. The node defines no intrinsic measurements of its own. The dropdown probably sizes its items by intrinsic width, so when the second item changes, the long item's text is asked for its width again. Those queries probably fall back to a default that measures with unbounded or different constraints. That replaces the cached paragraph with a one-line layout. The node itself is not remeasured, because its real constraints have not changed. So it keeps its two-line size while drawing the one-line paragraph, and the second line disappears.

I don't want to rework the cache to hold several layouts. Instead I'll give the node its own intrinsic overrides that build a throwaway `TextParagraph` and never touch `paragraph` or `layoutConstraints`. That way the last layout used for drawing stays in place. To share code, I'll split the `TextLayoutInput` construction into an `input(direction)` helper and the `minLines` handling into `withMinLines`. Minimum intrinsic width becomes the width of the widest word. For that I'll add `minIntrinsicWidth` to `TextLayoutInput`: it walks line-break opportunities and trims trailing whitespace from each piece, so a word's trailing space doesn't widen it. Maximum intrinsic width lays the text out without bounds. Maximum intrinsic height lays it out at the given width, respecting `maxLines` and `minLines`. Minimum intrinsic height returns the same value.

The test should show a menu with a long first item and a second item backed by mutable state. It changes that state, waits for idle, and draws the popup. Then it counts dark pixels below the vertical centre of the long text's bounds. Ink there means the second line was still drawn.